The click-debounce timestamp on views is read and written through a pair of getter/setter extension functions. Call sites look clumsy next to ordinary Kotlin property access. We want the timestamp used as a plain property everywhere, with no change to debounce behaviour.

Right now the adapters call getLastClickTime() and setLastClickTime(clickTime) on item views. In BaseRecyclerViewAdapter the click handler accepts a tap when more than 800 ms have passed since the stored time, or when the view is Checkable, then stores the new time. After that it applies the shared 249 ms gate across all rows. Replacing the two functions with one extension property, lastClickTime in the utils package, lets the call sites read and assign it directly. A single import covers both.

This should be a pure rename. The > 800 comparison, the Checkable bypass, and updating the timestamp only when a click is accepted all stay the same. The utils definition needs the new property, probably still backed by a view tag. Every other caller of the old functions, such as UserPayMethodListAdapter and UserAddressListAdapter, has to switch over, or the build breaks. A test should pin down that a second tap within 800 ms is dropped and that a tap on a Checkable view always goes through.